The voice pack networking code hardcodes its tuning numbers in several places. The retry limit of 3 and the 1000 ms retry pause are repeated across the repository's fetch loops, and the HTTP client's connect, read and write timeouts (15 s, 30 s, 15 s) are literals inside the network optimizer. Adjusting retry or timeout behaviour means finding and editing every copy, and the copies can easily drift apart. These values should live in one shared place, and current behaviour should stay exactly the same.

Today `VoicePackRepository` has three loops that each run `while (retryCount < 3)`. The list fetch increments `retryCount` and then calls `delay(1000)` after each failed attempt before it falls back to cached data. The detail fetch calls `delay(1000)` in both the bad-status and the exception branch, but only when `retryCount < 2`, so the pause comes after the first two attempts only. The search loop pauses 500 ms and returns inside the loop on a failed third attempt. Separately, `NetworkOptimizer` builds its `OkHttpClient` with literal 15/30/15 second timeouts.

I'll route these through a single `VoicePackConfig` holder. The loop bounds will use `MAX_RETRY_ATTEMPTS`, the 1000 ms pauses will use `RETRY_DELAY_MS`, and the three timeouts will use `CONNECT_TIMEOUT_SECONDS`, `READ_TIMEOUT_SECONDS` and `WRITE_TIMEOUT_SECONDS`. The values must stay 3, 1000, 15, 30 and 15 so nothing changes at runtime. The search loop's 500 ms pause is a different value, so I'll leave it as it is rather than fold it into the 1000 ms constant. The detail fetch's `retryCount < 2` guard is still a literal tied to the old limit of 3. It needs a look, because it won't follow `MAX_RETRY_ATTEMPTS` if that value changes. The same goes for the nearby comments ("最多3次", "three attempts") and the `NetworkOptimizer` log text that still says "15s" and "30s".

A test should pin the config values to the current numbers. It should also check that a repository call against a failing service makes exactly `MAX_RETRY_ATTEMPTS` attempts before it falls back to the cache. Using a test dispatcher for the coroutine delays would keep that test fast.